The animation classes do not line up with the animation library they build on. TranslationAnimator and its siblings override a hook called `a(View)` and call methods such as `a(...)` and `b(...)` on animator sets, and the loop listener implements `a_`, `b`, `c` and `d`. None of these match the names that BaseViewAnimator and the nineoldandroids `AnimatorSet`/`AnimatorListener` API expect. So the code does not build against them, and the looping translation cannot restart. These classes should use the library's real method names, so that they compile and behave as their comments describe.

Right now TranslationAnimator puts `@Override` on `a(View target)`, builds four AnimatorSets with `a(...)`, and chains them on the agent with `b(...)`. Its nested TranslationLoopListener implements `a_`, `b`, `c` and `d`, and `b` calls `animation.start()` again. SlideInAnimator and SlideOutAnimator already override `prepare(View)`, so that is probably the hook BaseViewAnimator declares. The same goes for the listener: nineoldandroids' `Animator.AnimatorListener` expects `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The single-letter names are unclear and fit neither. With `@Override` on them, the compiler rejects the class. Without it, the sequence would never be built, and the restart would never fire.

The fix is a straight rename to the real API. `a` becomes `prepare`. On AnimatorSet, `a` becomes `playTogether`, which runs the Y and X moves together within each step. `b` becomes `playSequentially`, which runs the four steps in order. The listener methods become the four `onAnimation*` callbacks, and the restart goes in `onAnimationEnd`. I could add adapter methods on the base class or the agent under the short names instead. But that keeps the confusing names alive and still leaves the listener unable to satisfy the library interface, so renaming is cleaner.

I keep the behavior exactly as it is. The interpolator is still set a second time before sequencing. The speeds stay `speed_x` and `speed_y` through `App.dip2px`, and the four steps keep their targets. The rest of the family needs the same treatment. BounceAnim, PulseAnim, TwoPhaseRotateScale, FlyInAnim, TranslateYSequence, VisibilityListener and the slide classes use the same short names. `ViewHelper.a` becomes `setAlpha`. SlideOutFade calls a helper `a_2.a` to convert 40dp to pixels, and I replace it with `TypedValue.applyDimension` using the display metrics. Other callers of these short names across the project still need a look.

A test should first confirm that the module compiles. It should then check three things. After `prepare`, the agent holds four sets played in sequence. TranslationLoopListener's `onAnimationEnd` restarts the animation. The start, cancel and repeat callbacks do nothing. For VisibilityListener, it should confirm the view becomes VISIBLE on start and GONE on end.